The reminder persistence class is called `ReminderRepository`, and its static next-occurrence helper and its content-resolver field have names that do not say clearly what they do. Every caller, including the reminder scheduler, should use clearer names, and reminder behaviour must stay exactly the same.

When the scheduler has a context, it builds a `ReminderRepository` inside a try block and loads every reminder with `queryReminders(null, null)`. Exceptions are swallowed, so a failure leaves the list empty. For repeating reminders it sets the hour and minute on a calendar, clears seconds and milliseconds, and calls the static `ReminderRepository.getNextOccurrence` with the repeat mode and the reminder. I am renaming the class to `ReminderDatabase`, the static method to `nextRepeatCalendar` and the `resolver` field to `contentResolver`. Only names change, so every call keeps its arguments and its try/catch. I am not adding a deprecated alias or a subclass under the old name, because that would leave two names for the same thing.

Every other user has to move in step. That covers the bottom-sheet fields, the lazy `new ...(activity)` creation in the click listeners, `BackgroundTask2`, `CalendarReminderUtils.removeExcludedDate` and its caller, the sync listener, and `CalendarSyncClickListener`, which reads the resolver field. Any remaining references elsewhere in the project still need a look. A test should pin down that, for the same repeating reminder, the scheduler computes the same next task date as before. It should also confirm that a null context still leaves the repository null and the reminder list empty.